The lifecycle adapter for PersistentScopeObserver takes a generic ValueCollector as its logger and reaches into its raw values map to stop onDestroy from running twice. The adapter should match the standard androidx lifecycle generated-adapter contract, which passes a MethodCallsLogger. It should keep the same guarantee: onDestroy is delivered at most once per logger, and ON_ANY dispatches are ignored.

Right now callMethods takes a ValueCollector. For ON_DESTROY with a logger present, it casts logger.values to a raw Map and reads an Integer mask under "onDestroy", treating a missing entry as 0. It tests bit 2, writes back mask | 2, and returns early if the bit was already set. This duplicates the bookkeeping that androidx already gives through MethodCallsLogger.approveCall. It also ties the adapter to an unrelated type, ValueCollector, whose constructors are being reworked elsewhere. The override probably does not match what GeneratedAdapter expects either.

I'll change the parameter to MethodCallsLogger and swap the manual mask handling for alreadyCalled = !logger.approveCall("onDestroy", 2). approveCall should do the same read-or-zero, set-bit, report-if-new logic, so the first dispatch still goes through and later ones return. The null-logger path and the early return for onAny are untouched. The import moves to androidx.lifecycle, and the java.util.Map import is probably no longer needed, which is worth checking. A test should dispatch ON_DESTROY twice with one logger and expect a single onDestroy call. It should also cover a null logger and an ON_ANY dispatch.